Looking up a localized string by its key name is done through several different helpers across the app, and some have unclear names. Those include `Strings.getStringByName`, `localizedString`, `localize`/`localized` and the opaque `v_2.a`. Consolidate every caller onto the single `ViewUtils` lookup, `ViewUtils.getString`, so the code is consistent and easier to read.

In DailyActionReminder, the reminder title (formatted with `firstName`) and the keyed fallback content are both resolved through `ViewUtils.getStringByName` inside `view.context?.let`. Other classes do the same lookup through `Strings.getStringByName`, `ViewUtils.localizedString`, imports named `localized`/`localize`, or the unclearly named `v_2.a`. Because there are so many names for one operation, it is hard to tell whether they behave the same. I want every site to call `ViewUtils.getString`. I'm not adding another wrapper, since `ViewUtils` is already the home for this.

In this file, only the method name changes at the two call sites. The keys, the optional format argument and the null-context handling stay as they are: without a context, the title stays null and so does the fallback message. I still need to check that `getString` accepts the vararg format argument and handles a missing key the way `getStringByName` did. A test should pin down that the title with a name and the fallback content resolve to the same text as before.